The score-service API names the high-score request as if it fetched a file. That covers the queue method, its callbacks and the client call. The first argument is labelled a security token, but it is really the player whose rank comes back. The page size is passed as a "score". Anyone implementing the callback interface or reading the example is misled. The names should describe what the calls actually fetch, with no change in behaviour.

Today `enqueueFetchFile(securityToken, pageSize, callback)` packs the token and page size into a "|" payload. The worker splits it under `CMD_FETCH_FILE` and calls `ScoreClient.fetchHighScore(pageSize, 10, securityToken)`. That function writes "getHighScore" and then its first argument, named `score`, which actually receives the page size. The reply is read into a `LevelIndex` and delivered through `onFileLoaded`, or `onFileFailed` when it can't be read. The test confirms the meaning. After three submissions, fetching for "p3" returns a table whose `height` is p3's rank. So the argument identifies a player, and the result is a scores table, not a file.

I'll rename things consistently and leave the wire format alone. The command constant becomes `CMD_FETCH_SCORES`. The queue method becomes `enqueueFetchScores(playerId, ...)`. `fetchHighScore` becomes `fetchHighScores` with a `pageSize` parameter. The callbacks become `onScoresLoaded` and `onScoresFailed`. The "getHighScore" string, the payload layout, the hard-coded 10 and the null-to-empty handling all stay exactly as they are. The same rename has to reach `ServerCallback` and every implementer, including `GameScreen` and the example MIDlet. In the tests I only change the names. The ranking test still checks count, rank and order. The offline test still expects each failure callback in queue order, now with `onScoresFailed`.